TradeListView, the trade-list screen, still uses the in-house pull-to-refresh classics from com.youth.weibang.widget.pulltorefresh. Other screens are moving to the in.srain.cube.views.ptr library, and this file has to follow so the project builds against a single pull-to-refresh implementation. The screen must behave exactly as it does now. Pull-down refresh stays refused. The list grows only through automatic load-more. The footer keeps its #fafafa background. TradeListView must compile against the library's types and method names.

TradeListView currently imports PtrClassicFrameLayout, PtrFrame and PtrHandler from the project's own pulltorefresh package. It installs an anonymous PtrHandler whose checkCanDoRefresh always returns false and whose onRefreshBegin does nothing. It then sets up a LoadMoreRecyclerViewContainer by calling initFooterView, colours the footer #fafafa, and turns on auto load-more. The other screens in this migration call that footer setup differently (reset, initDefaultFooter, initLoadMoreView). They are all converging on useDefaultFooter, so I'll use the same call here. Otherwise this file would drift from the rest of the migration.

In the library the frame type is PtrFrameLayout, not PtrFrame, so both handler signatures must take PtrFrameLayout. The method name stays checkCanDoRefresh, which already matches. I'll keep the LoadMore imports from com.youth.weibang.widget.pulltorefresh.loadmore unchanged, since the sibling files keep them too. The behaviour to protect is simple. checkCanDoRefresh must still return false, so a pull never starts a refresh. getFooterView must still return a footer once useDefaultFooter runs, otherwise the setBackgroundColor call will throw. Whether useDefaultFooter builds that footer synchronously still needs a look. A test or a manual check should confirm that pulling down does nothing, scrolling to the end triggers loadMore, and the footer shows the #fafafa background. The XML layouts probably also need to point at the library's PtrClassicFrameLayout.